The channel subscription adapter casts every child it reads from a group's child list to Channel_bean: for the name and display labels, the favorite check, the tap-through to the column page, and when it builds the TagId strings for add and remove subscription requests. The child list is not typed, so the compiler cannot catch a wrong element type, and every access is cluttered. The child list should be typed so children are read directly, with no visible change: same labels, same subscribe button state, same navigation extras, and same request payloads.

Today `getChildView` reaches each child with `clist.get(groupPosition).getClist().get(childPosition)`, and the subscription request helpers with `clist.get(p_position).getClist().get(...)`, and both wrap the result in a `(Channel_bean)` cast before calling `getTagName`, `getTagDisplay`, `getIsFavorite` or `getTagId`. The same pattern appears in the two loops that join child tag ids with "#" and in the two single-child requests that send the parent's tag id, then "#", then one child's tag id. The casts are needed only because the list returned by `getClist()` does not say what it holds.

So the real fix belongs in the group bean: `getClist()` and its backing field, probably along with the setter and whatever parses the server response into it, need to declare their element type as `Channel_bean`. Once that holds, every cast here is redundant, and I can drop them so the calls read straight through. I'd rather change the declared type than keep the casts and silence a raw-type warning. Keeping the casts leaves the contract implicit, and a wrong element would still only fail at run time with a ClassCastException. Adding a local helper that casts once would tidy this file but leave the same hole for any other code that reads the list.

I will check every other place that calls `getClist()` or fills that list. If some parser puts a different object in there, for example a JSON object or a map, typing the list would show it as a compile error. That is what I want to find out, but it means the bean and its producers must change together with this adapter. The Gson or manual parsing path probably needs a look to confirm it builds `Channel_bean` instances. With a raw list it could store something else without any error until the cast here ran.

Behavior in this adapter has to stay the same. The favorite check still compares `getIsFavorite()` against the exact string "false". Any other value, including a different case, still shows the unsubscribe button. The click on a child still passes the child's `tagId` plus the group's `tagName`, `tagDisplay` and `type` as "titleimg". The join loops still append each child tag id with a trailing "#" and strip the last character before writing "TagId" as the parent id, "#", and the joined string. Each pass still overwrites "TagId", so the final pass holds the full list. None of the surrounding control flow or the `p_position`/`p_child` bookkeeping changes.

One subtle point: `getIsFavorite()` returning null would throw before and after alike. Removing the cast does not change that, so I leave it alone. Likewise, if `clist` elements are typed but their child list contains nulls, the dereference fails the same way as before.

For testing, I'd pin down the observable outputs rather than the typing. A unit test on the group bean should confirm that a parsed response yields child elements of type `Channel_bean` with tag id, name, display and favorite fields populated. For the adapter, a test should check that the child view shows the tag name and display text and picks the subscribe styling only for "false". It should also check the exact "TagId" strings built for a group with several children and for a single child add and remove. Those strings go to the server, so they must match what the current code produces, character for character.